The collage editing stage has several stability problems. If the stage is closed before the player becomes ready, the one-off listener that waits for readiness stays registered and can later try to load mission media for a stage that no longer exists. The debounced level-change stream can deliver its results off the main thread, where UI work should not happen. Toggling volume can crash when the tool list has no item for the relevant mode. The collage stage should tear down cleanly, handle level changes on the main thread, and not crash on a missing tool item.

When the player isn't ready, the setup path registers an anonymous PositionAdapter through getPlayerService().addPlayerListener. Its onRangeChanged calls loadMissionMedia once the player is ready. Because the adapter is anonymous, nothing else holds a reference to it. The teardown path removes only playerListener, so this adapter stays attached to the player service after the stage is released. I'll keep the adapter in a field, readyListener, and remove it in the same teardown block as playerListener. It is only created on the not-ready branch, so the field can be null, and I'll guard the removal with a null check. I'd like a test that closes the stage before readiness, then fires a range change, and asserts that loadMissionMedia doesn't run.

In subscribeLevelChanges, observeOn and subscribeOn already point at AndroidSchedulers.mainThread(). But the two-argument debounce in RxJava runs on the computation scheduler, so the debounced item is emitted downstream from that thread. IntegerConsumer therefore runs off the main thread. I could add another observeOn after debounce, but passing the main-thread scheduler straight into debounce's three-argument overload is simpler and keeps the whole chain on one thread. A test should check that IntegerConsumer is called on the main looper.

In the volume-toggle path, indexOfMode(213) can probably fail to find the mode, and toolAdapter.getItemAt(point) then returns null. Calling getData() on that null crashes. I'll add a null check on getItemAt(point) to the existing condition, so focus is only updated when the item exists. I'm leaving notifyItemChanged(volumeItemIndex) before it untouched. It's worth checking separately whether a missing index there can cause trouble, but that is outside this fix. A test should build an adapter with no item for mode 213 and confirm the toggle runs without throwing.

Nothing outside this class needs to change. All three fixes use listener removal, scheduler overloads and adapter access that the file already relies on.